The default border color of SlidesSignTextOptions is taken from a color accessor whose name, cyQ, says nothing about which color it gives. The same call sets DEFAULT_FORE_COLOR, the text shadow color and the Cells border color. These defaults should come from an accessor whose name states the color, black, so readers can see what they are.

In initialize(), SlidesSignTextOptions sets its border color with setBorderColorInternal(Color.cyQ()). The Javadoc above the method names Color.cyQ() and calls it the same source as DEFAULT_FORE_COLOR. It is unclear what cyQ means. The pattern of defaults (black foreground and border, transparent background) suggests it returns black, but the name does not say so. I want the code to read as Color.getBlack(), matching the style of Color.getTransparent() on the next line. Without a named accessor, the default stays unreadable at the call site.

This is a naming change only and should not change the color. It has to be done everywhere the old accessor feeds a default: SignTextOptions.DEFAULT_FORE_COLOR, TextShadow.initDefaults, CellsSignTextOptions' border color, and probably other option classes. The Javadoc here must change with the call, or it will still name cyQ. A test should check that a new SlidesSignTextOptions has the same border color as DEFAULT_FORE_COLOR and that both are black, and that the 100 by 100 size and shape type 5 are unchanged.